The window-state chain remover still implements a local callback interface with an unclear name. Its entry method is `i()`, and it reaches directly into opaque fields on the window style controller and its history links. Kotlin callers cannot pass it where a plain zero-argument function is expected. It is also out of step with the sibling callbacks in the ad code that are being moved onto the standard Kotlin types. It should become an ordinary Kotlin no-argument callback that returns Unit and uses the controller's public accessors. Removing a link must behave exactly as it does now.

Today the class implements `Z6.a_2` and does its work in `i()`. It gets the activity's controller through `getWindowStyleController()` and reads the `states`, `links` and `baseState` fields directly. If `links.remove(link)` succeeds, it clears `states` and rebuilds the chain from the base state. Along the way it sets each remaining link's `index` from 1 upward and applies `history.transform.f` with an unchecked cast to `WindowState`. It then calls `applyState()` once at the end. It returns `L6.u_2.a`. The collection helpers `M6.n_2.m` and `D7.l_2.e` have unclear names, but they act as a size lookup with a default of 9 and a single-element list. Because of this, the class cannot take part in the Kotlin function type the rest of the codebase is moving to, as the ad callbacks show.

I'll switch it to `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` for the helpers. Reads go through the accessors: `getHelper()`, `getStates()`, `getBindings()` and `getWindowState()`. Each link is renumbered with `setCurCount` and transformed through `getReceiver().invoke(state)`. Typing the receiver should also remove the cast. I still need to confirm that these accessors exist on the activity, controller and history classes with the signatures I expect. That includes checking that the receiver is typed from `WindowState` to `WindowState`, because those classes change alongside this one.

The behaviour has to stay the same. If the link is already gone, states stay untouched and nothing is reapplied. If no links remain, the list holds only the base state. Indices restart at 1 in list order, and `applyState()` runs only after the full rebuild. A test should remove the middle of three links and check the resulting states. They should be base, t1(base) and t3(t1(base)), with the remaining links numbered 1 and 2. Removing the only link should leave just the base state. Removing an unknown link should leave the states unchanged and not call `applyState()`.